OrderedMap's insertion-order list gets out of step with the map. Putting an existing key again adds a duplicate entry, and plain remove(key) leaves the key in the list. Anything that walks the order can then see repeated or already-removed keys. The order should hold each live key exactly once, at its first-insertion position.

Right now put calls keys.add(key) on every call, before super.put. Overwriting a key therefore appends it again, while the HashMap still holds one entry. Only the two-argument remove(key, value) is overridden. The inherited remove(key) deletes the entry and never touches keys, so the list keeps a stale key. I want put to append only when the key is new, by checking containsKey before the map update, so an overwrite keeps the key's first place. The other option would be to remove the key and re-append it, which moves the key to the end. That is last-write order, not the insertion order the field comment promises.

I also need to override remove(Object key) to drop the key from keys and then delegate. With the put fix, each key appears at most once, so List.remove removing only the first occurrence is enough. Removing an absent key changes nothing in the list. remove(key, value) still drops the key from the list even when the value doesn't match. I'm not changing that here, but it needs a look. The same fix is needed in OrderedHashMap. Tests should pin down three things: re-putting a key leaves one entry at its original position, remove(key) takes it out of the order, and re-adding it after removal puts it at the end.